The segmented progress bar's knob goes missing or becomes undraggable in common states. At progress 0, when the fill ends exactly on a part boundary, and when the whole bar is full, no knob is drawn. The drag hit test then uses a stale position, and even in normal cases it is centred off the drawn knob. Dragging into later parts picks the wrong part near gaps. Tapping away from the knob does nothing, and the progressColor attribute is ignored. The knob should always be visible and grabbable, drags should seek correctly, taps should select the part under them, and the colour should be honoured.

In onDraw, each segment takes one of two paths. If remainingProgressWidth is at least segmentWidth, the segment is filled and the width is subtracted. If it is only above 0, the segment is partly filled, mCurrentX/mCurrentY are set, the knob is drawn, and the remainder is zeroed. The field comment already admits the weakness. At progress 0 neither path sets mCurrentX or draws a knob. When the fill lands exactly on a segment edge, that segment is fully filled, the next one sees exactly 0, and again nothing happens. When the bar is full, the last segment takes the full-fill path and no knob appears at all. The hit test in onTouchEvent then compares against whatever mCurrentX was left from an earlier frame.

I want every frame to produce exactly one knob. A segment should be treated as fully filled only when the remainder strictly exceeds its width and it is not the last segment. Otherwise, any remainder of 0 or more goes to the partial branch. That branch then covers several cases: progress 0, where the knob sits at the start of the first part; an exact edge, where it sits at the end of the part just finished rather than past the gap; and full progress, where it sits at the end of the last part. After drawing the knob I set the remainder to -1 instead of 0, because with the new >= 0 test a zero would draw a knob in every following segment. I could keep a separate "knob drawn" flag, but a negative sentinel fits the existing loop with less state. If the segment list is empty, no knob is drawn, as before.

The hit test has a second, independent offset. The knob circle is drawn at mCurrentX - indicatorRadius / 2, but insideX is centred on mCurrentX. I will centre the x range on the drawn centre so a touch on the visible knob starts the drag. I will leave the y test as it is.

The ACTION_MOVE mapping from x to segment index subtracts only segment widths while walking the parts. The formula after the loop then removes one gap per earlier segment. Because gaps are never skipped in the walk, a point in the tail of a later part can look as if it lies past that part. In that case the loop never breaks with the right index. Subtracting segmentWidth plus segmentGap on each step keeps the walk in sync with how the parts are laid out. The comment must be updated so it says gaps are subtracted too.

I also want a DOWN that misses the knob to count as a tap on the part under it. I will route it through handleSegmentClick with the touch x. I still need to check that this method resolves the index with gaps counted the same way. While in this file, I noticed progressPaint hard-codes #4E7FFE and ignores progressColor. I will use the attribute and change its fallback to the same blue, so the default look stays the same.

A test should draw the bar mid-progress first, so mCurrentX holds a stale value. It should then seek to 0, redraw, and start a drag at x = 0. That DOWN must hit the knob. Dragging into the last gap-width of the second part must seek to the matching fraction of the combined part widths. A separate DOWN/UP well away from the knob, at about five-eighths of the parts' width, should report segment 1 to the click listener.